Calling insertOrReplace on the monthly-objective DAO does not replace anything. When a row with the same key already exists, the new values are silently dropped and the old ones stay, so it acts exactly like insert. Edits to a monthly objective are therefore lost. insertOrReplace should overwrite conflicting rows with the values passed in, while plain insert keeps skipping conflicts.

Right now ObjMensualDao_Impl has a single insertion adapter, insertionAdapterOfObjMensual, and its query is "INSERT OR IGNORE INTO `obj_mensuals`…". Both insert and insertOrReplace go through it, so insertOrReplace inherits the ignore conflict strategy. The method's own comment says as much: conflicting rows are skipped, as in insert, not replaced. The cause is that one adapter is shared by two methods that need different conflict strategies. I can't just switch that adapter to INSERT OR REPLACE, because insert would then start overwriting rows, which it should not do. So I'll add a second adapter, insertionAdapterOfObjMensual_1, with "INSERT OR REPLACE" and the same bind order (id_objectiu, mes, any at indices 1 to 3), and have only insertOrReplace use it. The comment on that method also needs updating.

The rest of insertOrReplace stays the same: one transaction for the whole batch. The same pattern clearly applies to ObjGlobal, RHTabaquisme, RHSobrepes, RHTensio and RHAlimentacio, which have the same shared-adapter problem and get a matching fix. One thing to keep in mind is that REPLACE deletes the old row before inserting the new one, which could trigger cascades on any dependent foreign keys. That still needs a look. A test should insert a row, then call insertOrReplace with the same key and different values, and check that the new values are stored. It should also check that insert with a conflicting key still leaves the original row unchanged.